The test that inflates every generated view-binding class fails for the two nav-host activity layouts. Inflating them starts their graph's first fragment outside any activity. Its failure messages also show only one level of cause, which often hides the real error. The test should pass for genuine reasons and report the root error.

The test lists every class ending in Binding.class in the generated databinding directory and calls its static inflate(LayoutInflater) reflectively. It collects a failure line per failing class, built from the exception's cause or the exception itself. ActivityMainBinding and ActivityWidgetConfigurationBinding wrap nav hosts. Inflating those starts the first fragment of their navigation graph, which needs the real activity context. So they break here for reasons unrelated to missing views. Those activities' own tests already inflate them, so I exclude the two by name rather than build an activity host in this test. I keep the assertion that more than 100 classes remain, so the filter can't quietly empty the list.

The reflective invoke wraps the real throwable in an InvocationTargetException. An inflate error wraps it again, so a single cause often stops at a wrapper. Walking the cause chain with generateSequence to its last element reports the actual root, such as a missing view id.